On the personal (coach) training session screen, calorie and heart-rate figures do not reflect the user's real age. The age comes from treating the stored birthday as a plain number instead of working out years from that date. The session should use the user's actual age from their profile birthday, so burned kCal and the max-heart-rate reference are right.

In PersonalTrainSportActivity, the profile block reads age with TrainUtil.getIntOfString(getUserBirthday()). A birthday is a date, not an age, so that call either gives a meaningless number or probably throws. A throw drops the whole block into the catch, which resets age to 30 and, as the comment says, weight to 65 and gender to 1. A user with a valid profile can then get default numbers. I want to turn the birthday into an age with UIutils.userBirthdayGetAge instead. It is an existing helper, which is better than parsing dates by hand again here.

maxHeart is computed by TrainUtil.getMaxHeart(birthday). I am moving it to the no-argument getMaxHeart(), so I need to check that TrainUtil has that form and that it reads the birthday or age itself, the same way. Other screens probably have the same getIntOfString age pattern and need a look too. A test should set a known birthday and weight, run a session, and check that kCal matches the real age rather than 30. It should also check that an empty or malformed birthday still falls back to the defaults without crashing.